The "yesterday" check on dates fails whenever today is the first day of a month. The previous day falls in the prior month, and sometimes the prior year, so it is never recognised as yesterday. It should work across month and year boundaries so that date labels stay correct.

Right now `isYesterday` takes the current day-of-month and subtracts 1 from it. It then requires the date's day to equal that number and its month and year to match `todayCalendar`. On the 1st of a month the computed day is 0, which never matches anything. Even in principle, the true yesterday sits in a different month, so the month and year comparisons against today's calendar would also fail. On January 1st the year differs too.

The fix is to let `Calendar` do the arithmetic. I will call `add(Calendar.DAY_OF_MONTH, -1)` on `todayCalendar` and then read the day, month and year from that same shifted calendar. All three comparisons then refer to the actual previous date, with rollover handled for me. The existing return expression can stay unchanged because it already reads month and year from `todayCalendar`. Tests should cover March 1st (checking February's last day, including leap years), January 1st against December 31st, an ordinary mid-month day, and a non-yesterday date.